The course card click listener builds on an unqualified helper package with its own JSON wrapper (json.JsonParser, analytics, logging), unlike the rest of the app. Move it onto the app's packages and standard Gson so it lines up with the other listeners. The installment course handoff must keep working.

Today CourseClickListener3 imports AnalyticsTracker, JsonParser and Logger2 from the bare packages analytics, json and logging. On the installment action it serialises the course with new JsonParser().toJson(course), stores it under COURSE_INSTALLMENT_MODEL in AppUtils.getPreferences, then starts CourseInstallmentActivity, which reads the value back. The sibling listeners CourseActionListener2 and DispatchingClickListener2 are moving to app.analytics, app.logging, app.util and com.google.gson.Gson, and the new view models already use Gson. This file needs the same treatment or it stops compiling once the old packages go.

I swap JsonParser for Gson and repoint the two imports to app.analytics and app.logging. The write stays the same: same key, written before the activity starts. The risk is the JSON format. If JsonParser handled field names or nulls differently from plain Gson, the installment screen could misread the course. I probably need to check how CourseInstallmentActivity parses it. A test should round-trip a course through COURSE_INSTALLMENT_MODEL and confirm the screen gets the same fields.